The indentation-trimming helpers in StringIndentKt produce text whose lines are joined with the join helper's default separator, not a newline. A multi-line input like "\n  a\n    b\n" should come back as "a\n  b". Both the common-indent trim and the margin-prefix trim need to produce real newline-separated output.

Both the common-indent path and the marginPrefix path collect processed lines into a list, create a StringBuilder sized by resultSizeEstimate, and call CollectionHelpers.joinTo with a null separator and 124. The existing comment even promises "a\n  b" for "\n  a\n    b\n". I still need to check what joinTo does with a null separator. It most likely falls back to a default such as ", ", which would merge lines and break that promise. Passing "\n" explicitly at both call sites makes the output match the comment and does not rely on whatever the default is.

I'll update the comment to say lines are joined with "\n". I leave the 124 argument alone, since its meaning is unclear. The marginPrefix branch should get the same fix, because it has the same bug.

Tests should cover several inputs. The documented example should give exactly "a\n  b". A marginPrefix case with several lines should come back newline-separated. A single-line input should not pick up any separator.